The monthly bar chart on the dashboard sizes its x-axis by how many data points a year has rather than which months those points belong to. When a year has gaps, such as missing months, bars for later months can fall outside the visible axis. The axis should cover the highest month present.

Right now maxMonths is taken as the largest data.size across monthChartItems. That value feeds both chart.xAxis.axisMaximum and configureChartAppearance. Bars are probably placed by month number, so a year with only three entries for months 2, 7 and 11 gives a size of 3. The axis then stops near 2.5 plus the year offset, and months 7 and 11 are clipped. The fix is to compute maxMonths from the highest `month` value inside each item's data and take the max across years. The fallback of 12 stays, though the early return when monthChartItems is empty means it is never reached.

One edge case: maxOf throws if a year's data list is empty, while maxOfOrNull only guards the outer list. I should check whether empty per-year lists can happen. The comment above axisMaximum needs updating to describe the new meaning. A test should feed sparse month data and check that the axis maximum reaches the highest month plus the year offsets.